In the confirm branch of CommEditPopupWindow's onClick, the trimmed text from the edit field sits in a local called `et`. That is the same name as the view id `R.id.et`, which makes the handler confusing to read. Give the local a clear name without changing behaviour.

When tv_confirm is clicked, the handler reads the EditText found by R.id.et and trims its text. If the result is empty, it toasts the field's trimmed hint and returns, so the popup stays open. Otherwise it passes the text to onItemConfirm and dismisses. The local holding the string is named `et`, which is also the view id. A reader can easily take the local for the widget, especially since the same branch calls findView(R.id.et) a second time for the hint.

I'll rename the local to `input` in its three places: the declaration, the TextUtils.isEmpty check and the onItemConfirm call. I could also cache the EditText in a local to avoid looking it up twice, but that is a separate tidy-up, so I'll keep this change a pure rename. Nothing outside the method uses the local, so no other code changes. A test only needs to confirm the existing behaviour still holds: blank or whitespace-only input toasts the hint and keeps the popup open, and non-empty input calls onItemConfirm with the trimmed text and then dismisses.